Several small bugs in the launcher's root screen need fixing. The info dialog apparently never appears, because the screen starts out treating it as already shown. On the Everest build, the " Pro" subtitle never shows up; if it did, it would be appended again on every focus change and could read "null Pro". Seasonal (winter) background images are found and then discarded in favour of the default image. The "About the park" screen shows the raw key "LauncherAboutparkTitle" instead of a translated title. All four should behave as intended.

The static flag `mInfoDialogShown` starts as true, so any code that checks it probably decides the info dialog has already been displayed and skips it. Starting it at false should let the dialog appear once. In `onWindowFocusChanged` the package name is compared with `==`. That compares object references, so the Everest branch probably never runs. I'll switch to a `"de.jalmetix.everest".equals(...)` call with the literal first, so a null package name cannot throw. Once that branch actually runs, the current body has its own flaw. It re-reads the subtitle and, whenever `isPro()` is true, appends " Pro" on every focus gain, so the suffix would pile up. A null subtitle would also become the text "null Pro". I'll only set the subtitle when `isPro()` is true, the subtitle is non-null, and it does not already end with " Pro". That makes repeated calls harmless.

In the background-image loop, the first pass tries the seasonal suffix in `appendString`. The loop only breaks once `appendString` is empty. So a seasonal hit still falls through, clears the suffix, and loops again, and the assignment inside the `exists()` call overwrites `backgroundSource` with the plain image path. Breaking as soon as `backgroundImageFound` is true keeps the seasonal path. The empty-suffix exit stays as the fallback.

`actionAboutThePark` passes the resource key as the title. Other callers of `QuickLinkFactory.startActivity` probably pass display text, so I'll wrap the key in `CommonUtils.translateString`.

Tests should cover these cases:
- Repeated focus changes leave a single " Pro" suffix, and a null subtitle is left untouched.
- When a seasonal image exists it is the chosen source; otherwise the plain image is used.
- The about screen receives the translated title.